The card detail screen wires its "+ Etiqueta" label creation, checklist item toggle and "Remover item" callbacks through thin wrapper classes. Each wrapper does nothing but forward to an existing callback class, because those callbacks don't implement the function interfaces the screen expects. This indirection duplicates behaviour and makes the call sites harder to follow. The existing callbacks should be usable directly as the screen's callbacks, and the extra wrapping layer should go away, with no change to behaviour.

Right now CreateLabelAction builds an ActionCallback2 and casts the three state arguments to runtime.MutableState. Its g forwards to invoke and returns Q2.o_2.a. ToggleChecklistItemAction and DeleteChecklistItemAction do the same for MemberRoleUpdater and BoardActions. The wrappers exist only to adapt interfaces. ActionCallback2 implements Function2 and MemberRoleUpdater implements Function1, while CardDetailScreen casts its stored callbacks to d3.e_2, d3.c_2 and d3.a_2. I'd rather make the underlying classes implement those d3 interfaces directly and delete the adapters than keep three forwarding layers. ActionCallback2 becomes d3.e_2, with invoke renamed to g. Its MutableState import moves to androidx.compose.runtime.MutableState, which drops the cast the wrapper needed. MemberRoleUpdater becomes d3.c_2.

CardDetailScreen then constructs ActionCallback2, MemberRoleUpdater and BoardActions directly in the remembered slots. The comment about rebuilding on boardId, repository or scope changes should name ActionCallback2 instead. BoardActions must satisfy d3.a_2 for the existing cast to hold, and I still need to check that. The label and toggle wrappers returned Q2.o_2.a, so I need to confirm the underlying methods return something acceptable to callers. I also need to check that ActionCallback2's kinds 1 and 2, which re-run composables, are not still invoked somewhere as Function2. A test should pin down three things: creating a label still saves it and attaches it to the card, toggling a checklist item updates the state first, and deleting removes the item before the server call.